The type that holds a loaded, cached ad is named AdListener2. That name hides what the object is: an ad with an expiry, an eCPM and a pool in the ad factory. The name should say that it is a cached ad, and every place that stores or passes one should use the new name, so the caching, win/loss reporting and expiry code read clearly. Behaviour must not change.

Right now FullScreenAd keeps its loaded ad in a field typed AdListener2. The load callback assigns to that field, and another callback clears it to null. The object is not really a listener. PriceCalculator reads its `ad.eCpm`, CacheExpiry checks its `expiry`, and BidResultReporter puts it into `AdFactory.listeners` and sorts that pool with EcpmComparator. The name AdListener2 is probably left over from an earlier design. It misleads readers, and a loss-reporting comment even has to talk about a "listener list". I want to rename the type to CachedAd and rename the pool to `cachedAds`. A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

In this file that means swapping the import, the field type and the lambda parameter type in the callback passed during loading. The field name `cachedAd` already fits, so it stays. Elsewhere, AdLoader's `onFetched` signatures, CrackleMediationAdView's `banner` field, CacheExpiry, PriceCalculator, BidResultReporter and the Mintegral test must move to the new name. That test reaches `cachedAd` by reflection and casts it, so the field name has to stay the same. I still need to check any other users of AdFactory's pool. No behaviour should change: the strict `<` expiry check and the zero-price win fallback stay as they are. The existing tests should pass once they use the new type and pool name.